In the pet skill attach reply handler, the check for whether the returned balance is the user's unbind gold (元宝) compares the money type against a bare literal 2. The check should state its meaning through the project's shared currency-type definition. That way it stays readable and in step with how the rest of the code names currencies.

When PetAttach reads the attach reply, it takes moneyType as a byte and leftMoney as an int. It copies leftMoney into screen.gameWorld.user.unbindGoldCoin only when moneyType == 2. The comment is the only thing that explains what 2 means. If the currency codes are ever renumbered, or someone reads this without the comment, the literal gives no hint.

QuestConstants already defines REWARD_ITEM_TYPE_UNBINDMONEY. I'll compare against that and import QuestConstants. I'm assuming it holds the value 2, so behavior should not change; I still need to check that value before relying on it. I'm not adding a new constant local to PetAttach, because that would only duplicate the existing code.

I'll also drop the "2" from the comment so it can't drift from the constant. A test should check two things: a reply with the unbind-gold type updates unbindGoldCoin, and a reply with any other type leaves it untouched.